The coroutine-resume and error-handling helpers in AppHelper have drifted out of step with the rest of the coroutine support code. completeResume expects a raw continuation, casts it to a wrapper type and calls a thread-context utility that no longer match what the rest of the code provides. handleUncaught looks up its handlers in a place other than where they are now kept. listOfArgs() with no arguments hands back a shared project collection instead of a plain empty list. Resuming a coroutine must restore its thread-context elements correctly, and every registered exception handler must be called.

Right now completeResume takes an untyped Continuation2. It turns the outcome into either a Result.Failure or the plain value. When resumeAsValue is set, it casts the continuation to ScopedContinuation and calls ThreadContextUtil.updateThreadContext with the context and the wrapper's stored countOrValue. If the result is not NO_THREAD_ELEMENTS, it builds an updated context through ContextMerger.updatedContext. The finally block restores the thread context unless an updated context exists and its clearAndCheck returns false. The coroutine side now works with a generic continuation, a DispatchedWrapper, and the ThreadContextKt helpers with NO_VALUE as the sentinel, so these references have to follow.

I will type the parameter as Continuation2<Any?> and cast to DispatchedWrapper<Any?>. The thread-context calls will go through ThreadContextKt, and I will compare against ThreadContextKt.NO_VALUE. The merged context will come from ContextMerger.updateThreadLocal. I will pass null in place of a precomputed count. As I understand it, updateThreadContext then works the count out from the context itself. The wrapper no longer has to carry that value, but I still need to check that this is what the null argument means. The try/finally shape stays the same. Restore still runs when updatedContext is null or clearAndCheck returns true, and the condition is checked even if resumeWith throws. Keeping that guard matters. Restoring the thread context unconditionally would undo state that the updated context still owns.

Two smaller fixes sit in the same file. listOfArgs returns ItemsHolder.items for an empty vararg call. handleUncaught walks ExceptionHandlers.handlers and casts each entry to ExceptionHandler. The registered handlers are now kept in ItemsHolder.items, so handleUncaught has to iterate that collection. For the same reason, listOfArgs() must stop returning it, or a caller asking for an empty argument list would get the handler collection. I will return emptyList() and update the comment to match. I am also adding the MainWnd import, which is probably for use elsewhere in this file. TaskChain gains copyForMerge for the merge logic in other files, but nothing here calls it.

Tests should pin down a few cases. A resume through the wrapper must set thread-context elements before resumeWith and restore them afterwards, including when resumeWith throws. When updateThreadContext returns NO_VALUE, no updated context is created and restore still runs. A failed outcome must resume with Result.Failure. handleUncaught must reach every handler in ItemsHolder.items, even if an earlier one throws. listOfArgs() must return an empty list.